Picking a pay-on-exit car park from the location search should open its screen for the location saved with the parking session being prepared. Today that screen relies on the id the save writes back onto the search result. Also, refreshing current parking sessions can delete a session that a search began while the refresh was waiting on the server.

Today `saveLocation` inserts a copy of the location with a null id and the account's id, then uses `also` to write the new row id back onto the caller's `Location`. That hidden change to a shared object is the only way `onSearchLocationFound` learns which row to hand to `PayOnExitActivity` (`location.id!!`). I want `saveLocation` to just return the row id and leave its input alone. The activity should read `locationRowId` from the intended parking session in the user account's local cache, which is where the search records what it saved. I still need to check that every path into the pay-on-exit branch sets the intended session first. Otherwise `getIntendedParkingSessionOrThrow` throws, or the `locationRowId!!` fails. I also need to check that no other caller of `saveLocation` depends on the write-back.

In the session refresh, `keep` is built from the `userAccount` read before the suspending gateway call. If a search begins an intended session during that call, the stale `intendedParkingSessionGuid` leaves the new session out of `keep`, and the cleanup deletes it. Reading `userAccount()` again after the call fixes this without locking. Tests should check two things. First, that `saveLocation` leaves the passed location's id unchanged. Second, that a session made intended while `getCurrentParkingSessions` is pending still exists after the refresh.